The device-management code has redundant casts that the compiler flags as unnecessary. One example is in HMIPDevice, where each channel description is cast to IChannelDescription before it is set on the channel. The casts should go so the build is free of these warnings and the code reads more clearly, with no change in behaviour.

In HMIPDevice, the device type's description is assigned to deviceDescription. For each HMIPChannel at index i, the code fetches the i-th element from getChannelDescriptionList() and casts it to IChannelDescription before calling setChannelDescription. That cast looks redundant. The compiler probably already knows the list's element type is something setChannelDescription accepts, either IChannelDescription itself or the concrete ChannelDescription the file imports. I still need to confirm that before relying on it. Once the cast goes, the IChannelDescription import is unused and should go with it.

This is the same cleanup as elsewhere. In DeviceType and HMIPDeviceDescription, the elements returned by typed iterators are cast to DeviceType for no reason. StateParameter casts the constant -1 to byte, which is not needed for a constant in byte range. Behaviour does not change. No new test is needed, because the existing device-loading tests should keep passing with each channel paired to the description at the same index.